Many screens in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts are redundant now and only add noise and lint warnings. They should be dropped across the activities and fragments so the view lookups read cleanly, without changing any behaviour.

In HikayeActivity's onCreate, the story pager, progress bar, username text, close button, profile image and tab layout are each looked up with findViewById and then cast by hand to ViewPager, ProgressBar, TextView, ImageView, CircleImageView or TabLayout. The same pattern appears in StoryMediaFragment, TheFirstActivity, DownloadFragment, MisafirActivity and the user-list fragments. Since API 26 the platform findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond triggering the redundant-cast inspection. I remove each cast and keep the declared field and local types exactly as they are. That keeps the change mechanical and unable to alter behaviour. Assigning to View or adding explicit type witnesses would be needless churn.

There is one edge case. Inference only works where the target type is clear. A call used directly as an argument, or chained before being assigned, would still need a cast or an explicit type. Every site here is a plain assignment, so this does not come up. The project probably needs a compileSdk of 26 or higher for the generic signature, and I should confirm that. No new test is needed. A clean compile plus the existing screens still opening is enough.